Every time the dictionary posts a user word online, it seems to start a fresh set of Volley network worker threads. Those threads are never reused and pile up over a session. Later posts should go through the same request queue so the worker count stays steady.

The dictionary sends each valid user word to the server through Volley. Failed posts are logged, and the word is kept in the "online_words" preferences under "VALID". Each post probably builds its own request queue. Every queue starts its own NetworkDispatcher threads, and nothing stops them afterwards, so each call to addValidUserWord leaves more idle workers behind. The fix is to keep one queue per dictionary and create it lazily, preferably from the application context so it does not hold on to an activity. I could instead stop the queue after each request, but Volley's retries and its asynchronous error delivery make it hard to know when stopping is safe, and it still pays the thread startup cost on every post. The other call sites that build a queue still need a look.

In the existing offline test, I count the live NetworkDispatcher threads after the first post has failed, when the queue must already exist. I then post W2, wait for its error, and assert that the count has not changed. The check on the stored VALID set remains, so the failure path still records both words.